ModeSelectAction refers to Compose state and the Kotlin function interface through short, unclear names such as W_2, k and functions.Function0. These don't match the real library types, so the class is hard to read and won't resolve against the real libraries. It should use the proper Compose and Kotlin types, and its behaviour should stay the same.

Right now ModeSelectAction implements functions.Function0. In invoke it casts owner.selectedTab to W_2 and calls k(0) for kind 0 and k(1) for any other kind, then returns Unit.INSTANCE. W_2 with k(int) is clearly an integer state holder written with an int setter, so the fitting type is MutableIntState with setIntValue. The interface should be kotlin.jvm.functions.Function0, which is what the sibling click actions such as TabSwitchAction are moving to. I'm keeping the cast on selectedTab rather than retyping the field, because the field's declared type may be shared with other code that still needs a look.

Behaviour must not change. Kind 0 writes 0, every other kind writes 1, and Unit.INSTANCE is returned. The androidx.compose.runtime.W_2 import goes away. I should probably check for any other users of W_2 or functions.Function0 and convert them in the same way. A test would build the action with kind 0 and with some other kind, then assert that the int value of selectedTab is 0 and 1 respectively and that invoke returns Unit.